The "me" header binding types its click handler as a nested interface of the "me" fragment that does not match what the fragment declares. The header's click targets need to take the fragment's own click interface so the binding and fragment compile and wire together.

Right now the header binding stores its handler in mClickHandler and exposes setClickHandler and getClickHandler, all typed as MeFragment.ClickHandler. The fragment declares its header click interface as ClickProxy instead, with one method per click target (onBindClick, onSignClick, onUserInfoClick and so on). The name ClickHandler is also taken by the nested callback interface in ClickListenerProxy, which the binding implementation probably uses too, so two unrelated ClickHandler types would sit side by side. Pointing the three declarations at MeFragment.ClickProxy removes that clash. Renaming the callback interface instead would mean touching the shared callback machinery.

I keep the property named clickHandler, so callers of setClickHandler and the layout's variable name stay the same, and null is still accepted. The concrete binding's override of setClickHandler probably needs its signature updated, and the layout's variable type needs a look. A test should check that a handler set on the binding is returned by the getter, that null is accepted, and that each header view's click reaches its matching method.